When a row in the ledger list is selected, it should show the selection highlight even if the list reuses an existing row view. The highlight must follow the current selection, not depend on whether the row view was newly created.

The adapter test builds a TestAdapter over the ledgers and checks the row text "Ravi | 10.00 | 05/01/2024". It does not check how selection looks. My guess is that getView applies the selection background only when it inflates a new row. On a recycled convertView the background probably stays as it was, so toggleSelection has no visible effect on reused rows. That still needs a look in the adapter itself.

The fix is to set the background in getView every time, from the current selection state, for new and reused views alike. Unselected rows also need their background reset, so a reused view does not keep an old highlight. The test should first get row 0 with no convertView. It should then call toggleSelection(0), ask for row 0 again passing that same view, and check that the background is a ColorDrawable with color 0x9934B5E4. Passing the same view is what proves that reuse is covered.